The topup list loader still calls helpers by their old names: the request builder, the shared response-status holder, the server base-URL config and the request-timeout setting. The rest of the app is moving to one consolidated set of service utilities and model classes, and the sibling loaders are being switched over together. While this loader keeps the old names, it either fails to build or drifts from the code path everything else uses. It should take part in the same consolidation. Its behaviour must not change: same request, same endpoint, same parsing of the status code and message, and same retry policy.

Today `sendRequest` builds its request id with `RequestBuilder.topupListRequest(userId, providerCode, circle)` and wraps it with `page.buildSoapRequest`. It posts to `com.norvalia.data.ServerConfig.getBaseUrl()` plus "service.asmx". On a response it stores STCODE through `ResponseStatus.setStatusCode` and branches on whether STMSG is a JSONArray, a JSONObject or something else. On a non-zero status, or a plain message, the text goes into `ResponseStatus.setStatusMessage`. The retry policy uses `AppConfig.requestTimeout`, one retry and a 1.0 multiplier. None of that logic needs to change. Only the classes it reaches for are moving: `ServiceUtils` in the root package, `ResponseHandler` and `ServiceConfig` under `com.norvalia.model`, and the timeout constant `AppConfig.SOCKET_TIMEOUT`.

The neighbouring transaction loader is being switched the same way, with `ServiceUtils.topupReceiveRequest`, `model.ServiceConfig` and `model.ResponseHandler`. The other request classes are moving off `beans.ResponseHandler`, `beans.ServerConfig` and `Constants` onto the model package and `AppConfig`. So I follow the same mapping here rather than keep thin aliases in the old classes. Aliases would leave two status holders and risk one loader writing a status that another reads from a different place. I keep the fully qualified base-URL call inline, as the transaction loader does, instead of adding an import. That keeps the edit minimal.

I should check that `ServiceUtils.topupListRequest` exists with the same three-argument signature and produces the same request string. I should also check that `ResponseHandler` exposes static `setStatusCode` and `setStatusMessage` with the same meaning. `ServiceConfig.getBaseUrl()` should return the same base URL, and `AppConfig.SOCKET_TIMEOUT` should carry the value `requestTimeout` had. If it differs, the timeout changes silently. The comment naming `ResponseStatus` as the message sink should be updated to say `ResponseHandler`. The note that `requestKey` must already be set by `loadTopupList` still holds.

A test should feed canned MRRESP payloads and pin the behaviour. With STCODE "0" and an array or object STMSG, the list fills. With a non-zero code, `ResponseHandler` holds the STMSG text. With a string STMSG, the message is recorded whatever the status, the list stays empty, and the dialog closes before the listener runs. It should also confirm the request targets the configured base URL plus "service.asmx", and that the retry policy is one retry at the configured timeout.